The event dispatcher for the payment-methods screens posts API errors and error lists into the view models' live error holders through an unclear type, M_2, and an unclear method, k. The subscription view models do the same. These names are hard to read, and they probably do not resolve against the androidx lifecycle library the project depends on. Error delivery should use the standard lifecycle live-data API, so the code builds against the real library and readers can see that errors are published to observers.

In FragmentEventDispatcher the indexed branches from 20 through 28, plus the else branch, each cast p1 to either a nullable ApiError or a nullable List and hand it to the receiver. The receiver is cast to M_2<Any?> and the value goes through k. Nothing in the file explains M_2 or k, and the import points at androidx.lifecycle, where no such type probably exists. The subscription view models follow the same pattern for their _uiState holders and call savedStateHandle.b for the "keySubscription" argument. So the problem is not the dispatch logic. It is that the holder type and its setter are named in a way the real library does not match.

The receivers are observable holders fed from ViewModel and use-case code, and viewModelScope is imported here, so I plan to use MutableLiveData and postValue instead of setValue. postValue can be called from any thread, while setValue must run on the main thread, and I cannot be sure every dispatch path is on the main thread. One side effect is that postValue merges rapid posts: only the last value before the main thread runs reaches observers. Nullable payloads still pass through unchanged, since the casts to ApiError? and List<*>? stay the same. The branch structure and index mapping also stay as they are.

The same switch has to happen in the other files. The subscription view models move their _uiState holders to MutableLiveData and postValue, and savedStateHandle.b becomes get. Any other file that still imports M_2 needs a look. A test should call the dispatcher with each index from 20 to 28 and with an index outside that range, using a MutableLiveData receiver. It should check that the observed value is exactly the given error or list, null included.